The retry operator for our network flows refers to its library types through short, unclear names such as l0.a.f2.f, w0.p, w0.w.b.l and w0.w.c.k, rather than the real Kotlin and kotlinx.coroutines classes. As a result it does not line up with the rest of the networking code, which is moving to the standard names. I want this class to use the real flow, function, unit and null-check types so it builds against the standard libraries and is readable. Its behaviour must not change: the same defaults, the same null checks and the same retry-with-backoff delegation.

RetryOperator is a FlowOperator with five settings: maxAttempts, initialDelay, maxDelay, factor and an onAttempt listener typed as l<Long, p>. Its constructor takes a mask, and each set bit swaps one argument for its default: Integer.MAX_VALUE attempts for bit 1, up to IgnoreAttemptListener.instance for bit 16. The onAttempt null check runs only after the defaults are applied. apply() null-checks parent and passes everything to AppExtensionsKt.retryWithBackoff. The trouble is that every library type goes through an unclear alias: f for the flow, l and p for the function and its unit result, and k.e for the parameter null check. These do not match kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, which ApiRequest, PromoAuthenticator and the event and stream classes are moving to.

I will simply swap each alias for the real type. Java has no type aliases, and adding adapter classes between the two sets of names would only keep the confusing names alive. The logic stays exactly the same: the mask handling, the order where the null check comes after the defaults (so a null onAttempt is allowed only when bit 16 is set), the cast of IgnoreAttemptListener.instance, and the call to retryWithBackoff. Only the declared types and the check call change.

This cannot land alone. The FlowOperator interface has to declare apply with Flow, or the override will no longer match. retryWithBackoff in AppExtensionsKt has to accept a Flow and a Function1. IgnoreAttemptListener probably has to implement kotlin's Function1 so the cast still works. I need to check all three. Tests should cover four things: mask 31 gives MAX_VALUE attempts, 100, 1000, factor 2 and the no-op listener; mask 0 keeps every argument; a null onAttempt with bit 16 clear fails the check and names "onAttempt"; and apply with a null parent fails and names "parent".